The web view's file chooser still checks storage and camera permissions, and logs failures to create the camera image file, through two older project-specific helpers. Every other part of the app should check permissions the standard AndroidX way and report errors through the app's shared logger, so the chooser should do the same. The goal is one consistent way to check permissions and log errors across the app, so that the older helpers can eventually be dropped. Which permissions get requested in each case, and how the chooser behaves, must stay the same.

In FileChooserChromeClient, the branch that is not the first one decides which permissions to request. It calls PermissionUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA, four times in total. If both are missing, it requests the full permissions array. If only storage is missing, it requests write and read storage. If only camera is missing, it requests CAMERA. Separately, when FileChooserUtils.INSTANCE.createImageFile throws an IOException, the error goes to LogUtils.logError with the tag, a message and the exception. Both helpers are project wrappers, and I want them out of this class.

For permissions, ContextCompat.checkSelfPermission takes the same activity and permission string and returns the same PackageManager constants. I can swap it in at each of the four checks and leave the && condition and the branch order exactly as they are, which keeps the request behaviour the same. That means importing androidx.core.content.ContextCompat next to the existing ActivityCompat import. I am not going to rework the asynchronous flow the comment describes; the chooser still launches straight away, and that is a separate question. For logging, AppLog.e takes the same tag, message and exception arguments, so the catch block changes only in which call it makes. I should check that AppLog.e really has a (String, String, Throwable) form and that it records the stack trace.

Other files are moving to AppLog as well. One Kotlin holder now imports x.AppLog under the alias setReviewDate. The reason for that alias is unclear, so I should check that the call sites there still compile and do what they did before. After every caller is migrated, PermissionUtils and LogUtils can probably be deleted, but first I need to search the project for remaining uses. A test should cover each permission state, neither granted, storage only missing, and camera only missing, and check the exact array passed to requestPermissions. It should also check that an IOException from createImageFile is logged and that no extra output is set.